The binding classes, ImagePickerDialogBinding among them, pass hard-coded numeric layout ids to bind and inflate. Those numbers are only meaningful for one particular build of the resource table. Once layouts are added or reordered, the ids shift, and the bindings then point at the wrong layout or fail when the result is cast. The classes should refer to their layouts by resource name, so that they keep resolving to the right layout as resources change. The layouts also become readable to anyone maintaining the code.

Right now ImagePickerDialogBinding calls ViewDataBinding.bind and inflateInternal with the integer 2131558797 in three places: bind, the deprecated two-argument inflate, and the four-argument inflate. That literal is just a snapshot of whatever aapt assigned to the layout. Nothing ties it to the real resource, so any change in the layout set can silently move it. The class comment talks about an image picker dialog with a title, close icon and camera and images options. The layout behind the id is probably upload_documents_bottom_sheet, so I will reference R.layout.upload_documents_bottom_sheet and import com.car.zofeur.R. I should still check that this layout really carries those views, because the cast in bind depends on the layout and the binding matching.

I prefer the generated R constant to a local named constant or a getIdentifier lookup. The R constant is resolved at compile time, so a renamed or deleted layout breaks the build instead of failing at runtime. It also costs nothing per call. The same swap is being made in sibling bindings such as TaskListBinding (black_chat_list), RideSummaryBinding (next_task_car_item), CarPartsBinding (car_interior_layout), AgreementFormBinding (form_option_list) and ImageUploadBinding (car_image_place_holder). Each of those also needs the R import. The remaining bindings with raw ids should get the same treatment. Whatever mapper resolves layouts to bindings still needs a look too, in case it keys on raw numbers as well.

The overloads otherwise stay as they are. A null parent still means no layout params, and attachToParent still controls whether the root is added. A test should inflate ImagePickerDialogBinding through each overload and confirm the result is non-null and of the expected type. It should also confirm that bind on a root inflated from upload_documents_bottom_sheet succeeds.